The one-key login page gives apps too little control today. An app cannot check or uncheck the protocol box from code. It cannot keep the back button and back key from closing the page so it can close the page itself. The page cannot stay full screen in landscape. A tap on the protocol text outside its links does not toggle the box, and the app never sees the page's onActivityResult. Apps on the Umeng verify API expect these switches as public helper calls, named setProtocolChecked, closeAuthPageReturnBack, keepAuthPageLandscapeFullSreen, expandAuthPageCheckedScope and setActivityResultListener, and without them they have to work around the page.

Today AuthUiManager holds the config, the masked number, the vendor key and a weak reference to the open page in pageRef, and nothing else about how the page behaves. LoginAuthActivity is becoming Java. Its onCreate now gets the current manager and registers itself through setLoginPage. So the manager is the natural place to keep per-session page options. The activity can read them when it builds the nav bar, the protocol line and the window flags, and when it handles back and onActivityResult. The public methods on PhoneNumberAuthHelper only forward to the manager and catch throwables into ErrorReporter, like the rest of its API.

The protocol-checked state needs the most thought. If nothing has ever called it, the page must keep starting from the config's privacyState. So I store it as a nullable Boolean, and null means "not set". The call can come while a page is already open. In that case I look up pageRef, and if a page is there I run the update on its UI thread through runOnUiThread and set the checkbox reached through LoginAuthActivity.access$11000. The reason for that accessor name is unclear, but it is how the checkbox is reached. I guard against a null checkbox, and I report any throwable rather than let it reach the app's thread. The value is stored before the page lookup, so a page opened later starts from it. If there is no page, or the weak reference has been cleared, the call only stores the value.

The other four options are plain fields with getters. closeAuthPageReturnBack means the back button and back key only report the click, and the app calls quitLoginPage itself. keepAuthPageLandscapeFullScreen means landscape hides the status and navigation bars. expandAuthPageCheckedScope means a tap on the protocol line outside its links toggles the box. The UMActivityResultListener is handed whatever the page's onActivityResult receives. I could have put these on AuthUIConfig instead. But the public API sets them as separate calls outside the config, and setProtocolChecked must act on a live page, which a config object cannot do.

The activity side still has to read every one of these. Its back handling, its landscape window setup, the click area of the protocol TextView and onActivityResult all need checking so that each flag is honored. Tests should pin down several cases. getProtocolChecked is null until set. setProtocolChecked with an open page updates the checkbox on the UI thread, and with no page it only stores the value. With the return-back flag on, a back press leaves the page open. The listener receives onActivityResult's arguments unchanged.